The message center crashes when it loads collection data before any user info has been saved locally. It also keeps handling the supervision request's response after the screen is destroyed. It should wait until user info exists, and ignore late results once the view is gone.

Right now getCJ goes straight to UserProvide.getUserInfo().getUserType() to decide between sending tyshxy or ck. When nothing is stored yet, that chain probably dereferences null and crashes. A getIdCard() method already exists in this presenter, and it looks like the path that fetches and stores the user's identity. So when localServer.getUserInfo() returns null, I call getIdCard() and return early instead of guessing the user type. I still need to check that getIdCard eventually calls getCJ again, or that the view re-triggers it, so the list isn't left empty.

The getSupervision call subscribes on io and observes on the main thread, but it has no lifecycle binding. BaseSubsciber can therefore call mView after the activity is gone. Other requests here may already use lifecycleProvider. I'll add bindUntilEvent(Lifecycle.Event.ON_DESTROY) rather than disposing subscriptions by hand, which means importing androidx Lifecycle. Tests should cover two cases: getCJ with no stored user info triggers the id-card path and makes no collection request, and no onNext reaches the view after destroy.